The banner view-state models use field names that no longer line up with the rest of the banner feature. Banner ids are still nullable in the repository's event-reporting methods. Both should be tidied so the converter, view-state classes and repository agree on naming and non-null ids.

The converter maps `BannersState.Data` and `BannersState.DataAndLoading` to `BannersViewState.Data`, passing `currentBannerIndex`. Each banner becomes a `BannerViewState` with `id`, `imageUrl` and `sortOrder`. `sortOrder` is really the position left after filtering by `filterLocation`, and `id` says nothing about what it identifies. I am renaming the view-state fields to `currentIndex`, `bannerId` and `index`, then updating both construction sites in the converter. The `DataAndLoading` branch keeps its todo about the loading state. The mapping itself is unchanged: filter by location, index after filtering, then build the persistent list.

Separately, the `BannersRepository` notify and reset methods now take a non-null `String`. Callers that pass `bannerId` from the view state have to supply a real id. I still need to check that `banner.id` is non-null in the domain model, and to check every caller of the renamed properties. A test should pin down that `index` counts only the filtered banners, and that `currentIndex` carries over in both data branches.